The generated page classes, such as Page__BPE258__sid9, are full of explicit casts to Section. Every node assigned into subNode is cast, and so is every element fetched inside the buildRef loop. The array is already declared as Section[], and the constructed objects (Attr, Field__StandardString, Field__TodayDate and others) are assigned into it, so these casts seem to add nothing. They make the pages harder to read and probably trigger redundant-cast warnings. I want the casts gone across all the page classes, with behaviour left exactly as it is.

Each page constructor allocates subNode as a Section array. It then fills every slot with a node cast to Section: the page attributes FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, plus the page's fields. buildRef then walks subNode and casts each element to Section again before calling buildRef on it. Since subNode's declared type is Section[], the element is already a Section. The code compiles with these objects stored in that array, so Attr and the Field__ classes must be Section subtypes. That makes every one of these upcasts a no-op.

The fix is to drop the casts and nothing else. I am leaving the downcasts alone. Expressions like ((Attr)attr[390]).setExpr(1) narrow to a subtype to reach setExpr, and removing them would probably not compile, or at least needs a check of attr's declared type first. I also leave the array sizes, the attribute numbers, the page number passed to nr, and the comments tying that number to setExpr in buildRef unchanged. Here that is the 9 in Page__BPE258__sid9.

The same pattern appears in many page classes, for example Page__BHB003__sid22, Page__BPE301__sid1 and sid2, and Page__BPE258__sid7, so all of them should be cleaned up together to stay consistent. One edge case is a field constructed with a shared name array, such as Cache.c1.f120, instead of a literal. That is unaffected, because only the cast goes. Bytecode for an upcast removal should be equivalent. A test only needs to confirm that the pages still compile and that building a form still runs buildRef on every subNode, with setExpr values still matching the nr attributes.